XmlElement throws NullPointerExceptions in ordinary use. Reading an attribute on an element that has none fails, and so does removing a child from an element with no children. Nested or repeated iteration over the same element also misbehaves, because every iterator() call hands back one shared, reset iterator. These calls should simply return nothing, or do nothing, and iteration should work normally.

Right now getAttribute calls attributes.get(name) with no check. The attributes map is probably created lazily, so an element that has no attributes hits a null dereference. removeChild calls firstChild.iteratorCache.removeElement(child) directly. That fails when there is no firstChild. It also fails when the first child has never been iterated, because iteratorCache is only set up inside iterator(). I'll guard each of these: getAttribute returns null when attributes is null, removeChild returns early on an empty element, and removeChild skips the removal when the cache is null.

The deeper problem is in iterator(). It reuses one ElementIterator per element and restarts it on each call. An inner loop over the same element therefore resets the outer loop. I'll build a fresh ElementIterator on every call and still store it in iteratorCache, since removeChild depends on it. That costs an allocation per iteration, which is fine. I haven't dealt with the case where removeChild finds no cached iterator on firstChild and so does nothing; that still needs a look. Tests should cover getAttribute on a bare element returning null, removeChild on an empty element doing nothing, and two nested loops over one element each visiting every child.